The contact search in team chat setup calls methods on the search session and profile helpers that no longer match those classes. It should use their current API so the screen builds again and still lists directory results alongside matching, non-pending contacts.

Today the loader gets the auto-complete directory items from `activity.sessionTracker.getResults()`. It then walks the contacts and keeps those that match the query filter on display name and whose `regId` is not already in `pendingIds`. For those, it calls `ProfileUtils.isEligible(contact)` before wrapping the contact in a `SearchItem`. The activity now holds a `SearchSession` instead of the old tracker type, and that class probably exposes its result list as `getList()`. The check for whether a contact may appear in search is probably `ProfileUtils.isSearchable`. I will point both calls at those and leave the rest of the flow as it is.

This is a rename, not a change in behaviour. I keep the pending-id exclusion, the empty-query shortcut and the `contactItems` mapping. Other callers already use the new names: the status updater's `getState()` and `getList()` size, and the activity's `reset()`. I still need to check that `isSearchable` applies the same rule `isEligible` did. A test should confirm that a matching, searchable, non-pending contact becomes a `SearchItem`, and that a pending one is left out.